Several checkout paths fail quietly. If the cart first loads empty and items are then added from somewhere else, returning to the cart keeps the "empty" screen even though the list has lines. When the server refuses a quantity change, an add from the favourites sheet, a coupon or a checkout with a 422 and a list of errors, the user sees nothing or loses the message. On the payment web page, links that open a new window do nothing. After the screen is recreated, a stale captcha sheet can stay open. Refusals should be shown on the screen where they happen, the cart should show its lines again, and new-window links should load in the payment page.

In CartActivity, the success path that parses the cart calls showProducts_Category, but nothing switches the views back once an earlier load has shown the empty state. So a cart that starts empty, and then gets a line added through the API, still shows no_items when it is resumed. The list, payLay and no_items visibilities have to be set explicitly whenever items come back. In the error path, only code 500 gets a message. For any other error the messages are gathered into a StringBuilder and then dropped, because the code only calls dialog_bar.dismiss(). I want to hand that text to Utility.dialog_error on the same spinner instead. The same applies to the second error handler lower in the class. A JSONException in the success path currently leaves the spinner turning, so it should dismiss it too.

In PaymentActivity, the checkout refusal already reaches Utility.dialog_error. But it builds the SweetAlertDialog with getApplicationContext(), which probably cannot be shown as a window, so the user never sees it. Using PaymentActivity.this puts the dialog on the screen. While I am in that class, the coupon check looks at the untrimmed field, so a code made of spaces is sent as an empty string. Testing couponNum_str instead fixes that. The fawry radio is also only disabled and can stay checked, so if it is unavailable and checked, the selection should go back to masterCardRadio before calcPricesForMethod runs. The coupon refusal handler probably has the same kind of silent drop, and I still need to look at it.

In PaymentWebViewActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which also lets the WebView load the address a second time. Returning true is the honest answer. For target=_blank links, MyWebChromeClient has no onCreateWindow, so the page's request for a new window is refused. I would rather not enable multiple windows or open an outside browser, because the comment says payment redirects never open an outside browser. Instead, onCreateWindow creates a throwaway WebView, passes it through the WebViewTransport and sends the message. That WebView's client forwards the first URL to the real page and refuses to load it itself.

For the favourites add-to-cart sheet, a 422 has to show the server's message as a dialog on the hosting activity. If the sheet is dismissed while a request is still pending, the late answer must not touch the missing view or crash. The captcha sheet should not come back after recreation. The address the user typed should survive, so that sending again still works. I need to check how the sheet and the recreation state are handled before I write that part.

The tests go in CheckoutTest. I use the ActivityController to build the cart and push it through pause, stop, restart, start and resume, then assert the three visibilities and that a refused "+" on the numberPicker shows the message while the cart stays at {111=2} and the total at "200.0 EGP". For favourites, I cover the refusal and an empty cart, and then hold the request with a latch, dismiss the sheet and release it, waiting a few cycles so that a crash would surface. For the web page, I call onCreateWindow with a transport and check getLastLoadedUrl. For payment, I check both the coupon and the checkout refusals with no order created, and then recreate with the captcha open, assert sheet(again) is null, and check that the order keeps "Mona Ali".

These tests depend on test backend helpers such as answerNext and holdNext, and on screen helpers such as dialogText and dialogOn. They probably already exist in AppTest or need adding there.